The FTP configuration code has accumulated misspelled and misleading identifiers that make it harder to read and search. The required-field arrays are called "fileds", "fildes" or "filed" depending on the controller. The mapper and service query for FTP configs not yet bound to anything is spelled "Undistribuited". The tactics mapper field is "ftpTaticsMapper". Some locals are misnamed: a list of unassigned configs is "selectAll", and a full vehicle list is "unallocatedDeviceList". Please correct these names consistently across controllers, service and mapper. No endpoint, parameter or response should change.

In the FTP config controller, the insert, update and updateDisk handlers each build a string array of required parameter names, called fileds, and pass it to requiredParam. The same pattern in the dev-config controller uses fildes with the C-style array declaration String fildes[]. The tactics controller calls it filed. The unbound-config list endpoint calls configService.selectUndistribuitedFtpConfig() and stores the result in a variable named selectAll, although it returns only undistributed configs, not everything. None of this is a bug in behaviour. It is spelling drift that makes grepping unreliable and misleads readers.

I'll settle on fields for every required-parameter array and switch the dev-config one to the String[] form so all of them look the same. Renaming the array contents is out of scope. The keys such as "ftpProt" and "ftpProtIn" look like typos of "port", but they are request parameter names the front end sends, so changing them would break clients. Only local identifiers get renamed.

The query method rename has to go through every layer at once: the FtpConfigMapper interface, the FtpConfigService interface, FtpConfigServiceImpl (both the override and its call into the mapper), and the controller call. The mapper is a MyBatis @Mapper interface, and I don't see an annotation on the method, so its SQL probably lives in an XML mapper whose statement id is the old misspelled name. That id needs checking and renaming too. Otherwise the code compiles but fails at runtime with an unbound statement error. While in the service impl I'll also rename ftpTaticsMapper to ftpTacticsMapper and the Example local ftpTatics to tacticsExample. The field is injected with @Autowired and should resolve by type, so its name shouldn't affect wiring, but I'll confirm there is only one FtpTacticsMapper bean. In the vehicle controller, unallocatedDeviceList actually holds the result of getVehicleList, so vehicleList is the honest name.

I'd also search the rest of the project for the old method name, for example other callers or tests, so nothing is left referencing selectUndistribuitedFtpConfig.

This is a pure rename, so the useful test is a regression one. The unbound FTP config list endpoint should still return the same rows, which proves the mapper statement is still bound. Insert, update and updateDisk should still reject requests missing a required key and accept complete ones. Deleting an FTP config should still remove its dev-config and tactics rows through the renamed mapper field.